Two page items with the same layout style can compare as different. This happens when one item's style has been parsed and the other's has not. Comparing pages therefore reports spurious changes. Items with the same style, content and pause duration should count as the same, whatever their parse state.

The toStringContent method builds its comparison text from the raw parsedLayoutStyle field, and isSameItem compares those strings. An item whose style has not been parsed yet prints "null" in that slot, while a parsed item prints the array contents. Two otherwise identical items therefore compare unequal if only one of them has been parsed. The existing javadoc admits this. It matters more now that items come from the new parsers, where some paths may have parsed the style and others not.

I could require every caller to parse before comparing, but that is easy to forget. Instead, toStringContent can go through getParsedLayoutStyle(), which I expect to parse lazily when the field is empty. I still need to confirm it does that and does not just return the field. A null layoutStyle is an edge case: I need to check what the getter returns then, so the output stays stable. A null pmi still throws. A test should compare a parsed item with an unparsed item of the same style and expect isSameItem to be true.